In ArchiveImporter, the private helper that reads an archive's document count from its index is named as if it also updates the archive's type, but it only reads and stores the size. Rename it, and fix the comment that mentions it, so readers aren't misled about what it changes.

When an archive's size field is zero, the counting loop in ArchiveImporter calls updateSizeAndType(archive) to read the document count from the archive's index. Its javadoc describes an archive to update and returns the size, and it logs that it is getting the total number of documents. Nothing about a type is involved, yet the name says "AndType". That pushes anyone reading the counting phase to look for a type side effect that probably isn't there. I should still scan the rest of the method body to confirm it never touches the type before dropping that word.

Renaming to updateSize matches what the method does. The method is private, so the only things to update are its call site in the counting loop and the block comment in the counting phase that names it. Nothing outside this file depends on the name. Behaviour is unchanged, so existing import tests only need to keep passing and confirm the archive's size is still filled in when it starts at zero.